The Robolectric tests copy the same wait logic in several places. The group home tests spell out, twice, a poll on the shared OkHttp dispatcher that waits until the second set of chart requests has been answered. Other tests repeat the "every request answered and the main looper idle" condition inline. Only the maintenance session helper offers the last check as a shared step, so other test classes cannot reach it. I want one shared way to say "everything sent has been answered", so these tests read plainly and stay consistent when the waiting rules change.

In the group home test class, two tests each take the shared `Dispatcher` from `OkHttpUtils.getInstance().getOkHttpClient()`. Each then loops with `Thread.sleep(10)`, for up to 1000 rounds, until `requestsTo("appGroupKpi/getGroupPowerKpi")` has at least 6 entries and the dispatcher has no running or queued calls. That loop deliberately does not run the main looper: it leaves the answers waiting unhandled, so a tab pick or a pause/stop/destroy can land in between. A third test, the construct-KPI one, folds the request count, the dispatcher emptiness and `isIdle()` on the main looper into one `server.idleUntil` condition.

These are two different waits and must stay separate. The "answered but not handled" loop in the group home test belongs to that class alone. I'll pull it into a private helper there, `chartsAnsweredNotHandled`, and keep its body exactly as it is, including not idling the looper; idling it would defeat both tests. The "answered and handled" wait is the general one. Right now it sits in `MaintainSession.answered(StubServer)`, but it is really a property of the server rule. So it moves onto `StubServer` as `answered()`, which takes the dispatcher from the shared client and waits through `idleUntil` for zero running plus queued calls and an idle main looper. `MaintainSession` then drops its copy along with its OkHttp and `Dispatcher` imports, and `StubServer` takes those imports on.

The construct-KPI test and the household real-time test both become two steps. First `idleUntil` waits on the specific request count (`getGroupConstructKpi` size 2, or `alarmNum` size `asked + 3`), then `answered()` runs. This split is safe because `answered()` only adds the emptiness and idleness checks after the count is met. One subtlety is that the combined condition used to be checked all at once. Splitting it only matters if new requests can appear after the count is reached. Any later calls would show up in the dispatcher counts, so `answered()` still waits for them. The `MaintainJobsTest` callers switch to `server.answered()`.

The group home test may still need `Dispatcher` and `OkHttpUtils` imports for its private helper, so I'll check those stay. No behaviour changes in production code. The existing assertions are the check: the year tab showing twelve month labels, the unhandled answers surviving destroy, "(6.000MW  2 plants)" with the 6.0 pie entry, and the alarm counts. They should all pass as before.